The Robolectric tests repeat the same boilerplate in every file. Each one starts the main menu from a bare Intent, casts views to TextView to read their text, and defines its own private idle/text/type/click helpers. I want these screen actions shared in one place so each test reads as the scenario it checks.

In ResourcesTest, the logged-in menu test opens MainActivity through Screens.start with a new Intent. It reads the header by casting findViewById(R.id.headerText) to TextView and calling getText().toString(). StartAppTest does the same for login and active_username. JobsTest carries private copies of idle, text, type, click, choose and cell, RoundsTest a private text, and each has its own setUp/tearDown that syncs ivanov and stops the server. The copies differ slightly: RoundsTest's text takes a View row, while JobsTest's takes an Activity.

I'll move these into Screens: mainMenu(), text for both an Activity and a row view, and idle, type and choose. The per-class server lifecycle goes behind an ivanovAtMainMenu() setup inherited from FreshApp, which then has to stop the server itself. That leaves ResourcesTest importing neither Intent nor TextView. Behaviour must not change. The header still has to read "Главное меню", logout stays visible, and every databinding class still inflates. Running the existing tests unchanged in meaning is the check.